In the detail docket screen, the quantity edit stores the selected row's detail item ID in a variable called docketId. That makes it look like the whole docket is being updated. Other screens have similar misleading or unclear names. Naming should match what each value really holds, with no change in behaviour.

When the user edits a quantity, the handler reads "DocketDetailRowItemId" from the selected list item into docketId. It then uses that value in the UPDATE of DocketData's Count, matching on ID. The value is a detail row's ID, not a docket's. The screen is opened with a real docket ID passed under DOCKET_ID from DocketList, so the name invites mixing the two up. I'm renaming the local to detailId. Only the name changes: the UPDATE, the BigDecimal parsing and the Count formatting stay as they are.

The same cleanup fits elsewhere. In DocketList, tt becomes docketID. In SearchInventory, toearstr becomes isPermisson. In NewOrder, mobile becomes phone, and the comment explaining the mismatch goes. A test only needs to confirm that editing a quantity still updates the row whose ID matches the selected detail item.